Dialogs built on the base dialog fragment always close when the user taps outside them, even when a subclass has said taps outside should not cancel it. Outside taps should only dismiss the dialog when the fragment allows cancelling on outside touch.

In onCreateDialog the fragment builds an anonymous Dialog whose onTouchEvent takes the decor view's hit rect into dialogBounds. If the event's x and y fall outside that rect, it calls dialog.dismiss() unconditionally, and it always returns true. So any setting meant to keep the dialog open on an outside tap is ignored. I plan to guard the dismiss with the fragment's isCanceledOnTouchOutside(), reached as BaseDialogFragment.this so that it refers to the fragment and not to the Dialog. That method and its backing state probably live in the other changed files and still need a check. I keep the bounds check and the return value as they are. I also widen the comment so it says outside-touch closing only happens when allowed and still skips the dismiss animation.

One tricky case is the default value of the flag. If it starts false, every existing dialog silently stops closing on outside taps. It should probably default to true to keep today's behaviour. Back-button closing stays as it is. Tests should pin down both paths: a touch outside the bounds dismisses the dialog when the flag is true and leaves it shown when the flag is false. A touch inside the bounds should never dismiss it.